Test classes that talk to the stub server each repeat their own setup and teardown to start and stop it, and they differ on whether the shared database is cleared between tests. I want one shared way to do this, so every server-backed test starts from the same clean state.

Right now RemoteNotifierTest keeps a StubServer field, starts it with TestSupport.startServer() in a @Before method and stops it in @After. It never touches the database. Other classes do the same thing but also call TestSupport.resetDatabase(), and one uses TestSupport.dao().clearAll(), because the database helper is a singleton that outlives a test. So a class like this one can inherit rows from whichever test ran before it. I'll replace the per-class methods with a JUnit rule held in TestSupport. A common base class would also work, but a rule is a single field, needs no inheritance, and keeps the start, reset and stop order in one place.

The rule has to expose its server, because NovaPoshtaClientTest stops it in the middle of a test to simulate an unreachable server. I still need to check whether stopping it again afterwards is harmless. If the rule also clears the database, that is new for this class, so I'll check that firstMatchingNoticeIsShownOnce doesn't depend on leftover state. All the converted classes should pass unchanged, and their test order shouldn't matter.